The wallpaper app spells out the same storage locations, "/sdcard/jjwallpapers/images/", its "sm/" thumbnail subfolder, "images/change/" and "/sdcard/jjwallpapers/temp/", as string literals across many activities. SeeActivity alone repeats them in several places. Moving the storage root, or fixing a typo, means hunting down every copy, and a missed one silently splits files between two folders. Each of these locations should be defined once and used everywhere. The paths on disk, and the save-path text shown in dialogs, should stay exactly as they are today.

In SeeActivity, the full-size image root is written out as a literal in several places. It appears when onCreate builds image_path for network mode, when showimg opens a local file, in the save-path confirmation message, and in saveImage's strFilePath. The thumbnail folder appears as its own literal in getPath's dirpath, in saveImage's mkdirs call and in pathThumb. MiddlePicture, BrowseGallery, BrowseGallery01, ThumbActivity, CategoryActivity01 and LVCategoryActivity repeat the same strings and the temp folder. The problem is not a wrong value. It is that nothing ties these copies together.

I could add a private constant to each class. That would still leave seven independent definitions that can drift apart. ObviDor_2 is already the shared holder that SeeActivity and BrowseGallery read (sm_width, sm_height, SCREEN). I'll add static path fields there: Large_Dir, SM_Dir, Temp_Dir and Change_Dir. Every site will reference those fields. Their values must equal today's literals, trailing slash included, because every caller builds paths by plain concatenation such as Large_Dir + foldername + "-" + image_name. Without the slash, file names would run into the folder name. I'm deliberately not switching to a runtime storage query in this step. That would change where files live, which is a separate decision.

Some relationships the code relies on have to survive the change. saveImage's comment says that with an empty random part, strFilePath equals the image_path built in onCreate, so a saved original and the downloaded cache share one file. Both must therefore use the same Large_Dir field. The "making the thumbnail folder makes the images folder too" comments, in saveImage and in MiddlePicture, only hold if SM_Dir sits inside Large_Dir. BrowseGallery also assumes a thumbnail and its full image share a file name across the two folders. MiddlePicture's isInsideDir checks must compare against the same field that builds the path, so the directory argument and the prefix can't disagree. CategoryActivity01's CreateFolder needs all four, including the change folder. The user-visible save_path message keeps showing the images path, now read from the field.

A test should check that each field ends with a separator and matches the former literal. It should check that SM_Dir starts with Large_Dir. It should also check that SeeActivity's network-mode image_path and saveImage's strFilePath agree when strRan is empty. Finally, I'll search the project for any remaining "/sdcard/jjwallpapers" literal, because a missed copy is exactly the split-folder bug this change is meant to prevent.